In the nominee save click handler, the local string passed to every uninitialized-binding check is called `str`. That name says nothing about what the value is. It is the property name, "binding", reported when the fragment's binding is missing. The same vague name appears in sibling helpers that are being tidied at the same time. Give this local a name that says what it holds, so a reader can follow the many null-binding guards in onClick without tracing the value back. Behaviour, including the reported text "binding", must stay exactly as it is.

Right now `onClick` in `NomineeSaveClickListener` starts by pulling `this.fragment` into `nomineeFragment2`. It then declares a local `str` set to "binding" and switches on `actionId`. From that point almost every branch reads `nomineeFragment2.binding` into a numbered local, `binding1` through `binding24`. When that local is null, each branch calls `Intrinsics.throwUninitializedPropertyAccessException(str)` and then `throw null`. So `str` has one job: it is the property name reported when the binding has not been initialised. The name gives no hint of that, and the literal is far from where it is used, deep inside the nested checks for nominee step, user type and empty fields.

No behaviour is wrong. The problem is that the code is hard to read. A reader who meets `throwUninitializedPropertyAccessException(str)` has to scroll up to learn that `str` is always "binding". The sibling `NomineeFormClickListener` uses the same pattern and is getting the same rename, now called `bindingName`. The text helpers are also swapping `str` parameters for names like `path`, `value` and `featureName`. I want this listener to match so the two click listeners read the same way.

I'll rename the local to `bindingName` and update every guard that uses it. That covers the early guards in case 0 and the percentage-sum checks at `nomineeStep >= 1`. It also covers the `row1` lookup, the user-type "1" name and relation validation, the "1" and "2" JSON-building paths, the `nomineeName` array path, and the empty-name error block that fills `tvDescriptionTwo`. I considered inlining the literal "binding" at each call site, which would remove the local entirely. I'm keeping the local because the sibling listener keeps one, and having the text in one place means it cannot drift between guards. A shared constant on the fragment would also be possible, but that means touching another class for a purely cosmetic cleanup, so I'm leaving it out.

The main risk is a missed occurrence. If I miss one, the code won't compile, because `str` would no longer exist. A partial rename therefore can't slip through quietly. I also have to be sure no other local or parameter in `onClick` is already called `bindingName`, or the new declaration would clash. The value stays "binding", so the message from `throwUninitializedPropertyAccessException` is unchanged. The rest of the method stays as it is: the `Integer.valueOf` parsing of `includedBottom.etFirst`, the `addEditTextValue` sums against 100, and the `getUserType` comparisons.

There's nothing else to change outside this file. The value never leaves the method and isn't exposed anywhere. The `NomineeFormClickListener` rename and the `TextHelpersKt` parameter renames are separate edits of the same kind. `TextHelpers.putTrimmedEditText` is called here, so I'll check that it isn't affected by the helper renames. Parameter names in Java don't change the call site anyway.

For testing, the useful thing to lock down is the behaviour that must survive. With the fragment's binding left null, any action that reaches a guard should throw the uninitialized-property exception with the name "binding". With a valid binding, action 0 should still show `includedBottom.btnPrimary`, hide the middle and top primary buttons, and show `tvHeader`. An empty name field should still show `tvDescriptionTwo` with the name error and make `tvDescriptionOne` invisible.